The news-feed protocol structs are split between two packages. OneDynamicData, NewsContentColumn, NewsRecomTgLive, NewsVedioInfo, NewsSIndexDataNew and NewsRecomAssemblyData, among others, sit in the NewsRecom package. The types that hold them, such as DynamicData, also refer to them there, while the CNewsInterface package already expects to own them. Every type in this family should resolve from one package, CNewsInterface, so that the protocol definitions have a single home. Each feed model, News struct and FCS struct should point at that package.

DynamicData refers to its element type by fully qualified name in four places: the static prototype array cache_vDynamicData and its static initializer, the public vDynamicData field, the cast on the result of readArray for tag 1, and the two-argument constructor. All four name com.velrodor.taf.protocol.NewsRecom.OneDynamicData. Some classes inside CNewsInterface import OneDynamicData, DynamicData and related types from NewsRecom. That suggests the types are moving into CNewsInterface, and the consolidation is not finished until every reference agrees.

I am keeping the fully qualified names and only changing the package segment to CNewsInterface, instead of switching to an import. This matches how the file already refers to the type and keeps the change narrow. The prototype array must have the same element type as the field and the cast. If one of the three still pointed at the NewsRecom class while the others named CNewsInterface, the assignment or the cast would fail at compile time or at runtime. So all three change together.

The wire format stays as it is: dataCount is still read at tag 0 and vDynamicData at tag 1. A missing tag 1 can still leave vDynamicData null, so callers keep handling that case. Beyond this file, the feed models, the News and FCS NewsListInfo structs and the CNewsInterface classes all need their imports or qualified names updated. Within the same package, the NewsRecom imports are simply dropped. Other users of NewsRecom probably still need a look before that package can go. A round-trip test should encode a DynamicData holding a couple of OneDynamicData entries, decode it, and check that the count and the elements come back as CNewsInterface instances.